Each request task hard-codes its own server base address and endpoint path. Some tasks point at one host and some at another. The lawyer-profile edit task is one of them. Endpoints should come from one shared place, so that switching servers needs one change and no task is left talking to the wrong host.

Right now the profile-edit task's doInBackground calls ConnectHttp.getInstance with a literal base address and the literal path "/app/lawyer/firstEdit". The other tasks do the same thing, and they already disagree. Some use one host and some use another, so changing environments means editing every task and hoping none gets missed. I want the base URL and each endpoint path defined as constants in a shared UrlAddress class in the url package. This task will pass UrlAddress.URL and UrlAddress.CHANGELAWYERMSG. I prefer this to leaving the base inside ConnectHttp, because the path strings differ per task and both parts should live together.

The other tasks, such as logout, feedback and the icon uploads, move to the same class at the same time. Every constant has to hold exactly the path that task used before; for this task that is "/app/lawyer/firstEdit". The request parameters stay as they are. Because the tasks used two hosts, I still need to check which one URL should hold. A simple check should pin down that CHANGELAWYERMSG and the other constants resolve to their old paths.